The color picker adapter's view-binding code relies on single-letter and abbreviated names: h for the holder, c for the color string, and vt for the view type. This makes the binding logic harder to read and review than it needs to be. Rename these locals and parameters to descriptive names so the adapter is easier to follow. Behavior must stay exactly the same.

In ColorPickerAdapter, onCreateViewHolder takes a view type parameter named vt, which it never reads. It inflates settings_color_swatch and wraps it in a ColorViewHolder. onBindViewHolder takes h and pos. It reads the color string into c and tints h.swatch with Color.parseColor(c). It sets the selected-swatch foreground when c equals selectedColor and clears it otherwise. Its click listener passes c to listener.onItemClick. None of this is wrong; the short names just make a reader decode what each one means. I'm renaming vt to viewType, h to holder and c to color, which matches the usual RecyclerView naming. I'm leaving pos alone because it is already clear in context.

This is a local rename only. The parameters are positional overrides and c is a local captured by the lambda, so no caller or other file is affected. The lambda still captures a final local, now color, so its click behavior is unchanged. Nothing new needs testing. The existing behavior stays the same: the selected color gets the selected foreground and a click reports the bound color string. A compile plus any existing adapter tests should be enough.